When a feed entry in the JSON has no "date" field at all, parsing crashes instead of treating it like a zero date. Entries with a missing date should get the current time, the same as entries whose date is exactly 0, so they are not lost.

In both feed-building branches of JSONUtils, the date argument checks `feed.long("date") != 0L` and then casts with `as Long`. When the key is absent, `feed.long("date")` is probably null. Null is not equal to 0L, so the check passes and the non-null cast then fails on null. So a missing date throws where a zero date quietly falls back to `Calendar.getInstance().timeInMillis`. My fix is to fold null into the zero case inside the comparison with `?: 0L`. Then the cast only runs when a real non-zero value exists. I prefer this over casting to `Long?` or wrapping it in a try, because those would spread the null further along.

The same expression appears in both branches, so both need the same edit. It also needs the same updated comment. Tests should cover a feed with no "date" key and one with date 0, which should both get roughly the current time, and one with a non-zero date, which should be kept as is.